The payment-extras mapper reads a PaymentMethodsDto's method list and selected method as `methods` and `selectedMethod`. The DTO only offers `availablePaymentMethods` and `selectedPaymentMethod`, so mapping a PaymentExtrasResponseDto cannot compile. The DTO needs to expose both values under the names the mapper uses.

Today PaymentMethodsDto has two fields, the raw `availablePaymentMethods` list and `selectedPaymentMethod`. Its constructor first rejects a null list through `r1.h_2.e`, then assigns both fields. The mapper in the OnClickListener case 1 branch reads `paymentMethodsDto.methods`, iterating it as a `List<PaymentMethodDto>` and passing each element to `PaymentMethodConverter.convert`. That branch also reads `paymentMethodsDto.selectedMethod`. Neither name exists on the DTO. I could rename the existing fields, but equals and hashCode, and probably other callers, use the current names. The comment about hashCode skipping a null check depends on that constructor check.

I'll add two final aliases, `methods` typed as `List<PaymentMethodDto>` and `selectedMethod`, and assign them after the null check. That way `methods` can never be null either. They point to the same objects, so equals and hashCode don't need to change. A test should build the DTO and check that `methods` and `selectedMethod` are the same references as the original fields. It should also check that a null list is still rejected.